Across several activities, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 24. These are hard to read and easy to get wrong. The checks should name the Android release they guard, and their behaviour should stay exactly as it is.

In this activity, two spots guard the permission flow with `Build.VERSION.SDK_INT >= 23`. One is the click handler wrapped in `PreventDoubleClickUtil.noDoubleClick()`, and the other is the `ActionSheetDialog` item listener. On 23 and above they call `checkPermissions(needPermissions)`. Otherwise they go straight to `NativeMp3SelectActivity`. The number 23 only means something if you know it is Marshmallow. The comment above the first check even talks about M, so `Build.VERSION_CODES.M` says what is meant. It is a compile-time constant equal to 23, so the `>=` comparison and both branches keep the same behaviour. I leave the comparison operator and branch bodies untouched.

The same cleanup applies elsewhere. The status-bar helpers in the ZhuBo and demo activities use `< 21`, which becomes `LOLLIPOP`. The FileProvider branch in `NewMainActivity` uses `>= 24`, which becomes `N`. In `ZhuBoDetailActivity` I also replace the literal white with `Color.WHITE`, which probably needs an import checked. A test isn't really meaningful here, since the values are identical. A build plus a quick check on a pre-M and a post-M path is enough.